The report screens and wizard logic hard-code several tuning numbers: the photo cap of 12 for AI checks, the API level 33 notification-permission check, the 50 m accuracy warning, the 0.8/0.7 confidence thresholds, the 10-device limit and the 2-photo minimum. The same value is repeated in several places, so changing one limit risks the copies drifting apart. Each value should be defined once and used wherever it applies.

The wizard screen and the classic report screen both pass state.photoFiles.take(12) into aiUnavailableReason. WizardFacts uses the same take(12) when it works out photosAdded. If these copies ever disagree, the screens would judge AI availability on a different set of photos than the facts use for "new photos since analysis". I plan to replace all three with a single PhotoSelection.MAX_CANDIDATES in the domain layer. I will check that it equals 12 and matches whatever the selection code itself caps at. Behaviour should not change, and the existing comment saying "first 12 photo paths" still holds. In rememberSaveForLater, I will write the raw 33 as Build.VERSION_CODES.TIRAMISU, which has the same value but says what it means.

The other files follow the same approach. The 50 m accuracy warning, the operator (0.8) and device-ID (0.7) confidence cut-offs, and the 2-photo minimum move into WizardFlow.Confidence. The 10-device cap becomes DeviceMerge.MAX_DEVICES, so the add button and the merge logic probably share one limit. The comparisons must stay exactly as they are: strict > for accuracy, >= for confidence, < for photo count, and >= for the device count. Tests should pin the boundaries. Exactly 50 m gives no warning, 0.8 and 0.7 count as OK, one photo still blocks Review, ten devices hide the button, and only the first 12 photos count toward photosAdded.